The app's shared location tracker is exposed as a "service hub", but it is only a GpsInfo that tracks location. Callers that read GPS state or coordinates get a misleading name. The accessor, the static field and its initializer should be named for what they hold.

Today App keeps a static GpsInfo in a field called serviceHub. onCreate creates it through initServiceHub, callers reach it through getServiceHub, and register and unregister start and stop tracking on it. In HomeActivity, initLocationHelper assigns it to locationHelper. The location-settings result (case 3001) and the gps-preference path read isGpsEnabled from it to decide setSaveLocation. A comment there even says "A null service hub counts as off", so the old name has spread into the prose. Nothing about the object is a hub, and the name hides that these call sites only care about GPS.

I'll rename the field, getter and initializer to gpsInfo, getGpsInfo and initGpsInfo. Behaviour stays the same, including the null check that keeps a single instance. This is a pure rename, so every caller must move together: HomeActivity, SettingActivity, PhotoSaver and ImageSaver. The tests also need updating, because they set the static field by its string name through ReflectionHelpers. A missed string there would fail only at runtime, so those are the spots to grep for. The existing tests cover it: AppTest checks the accessor is non-null after onCreate, and the GPS tests check coordinates come through the renamed getter.